Callers change a transfer's status through several differently named static helpers on NfcTransfer (complete, finish, updateStatus). This makes it unclear which one to use and whether they behave alike. We want one consistent status-setting call used everywhere, and non-null statuses for delegates.

In SingleMessageTransferDelegate, both the timeout branch and onResponse call NfcTransfer.complete with TransferStatus.SUCCESS before notifying timeoutCallback. Elsewhere, AbstractPasscodeHandler calls NfcTransfer.finish, and ResetWalletResponseCallback calls NfcTransfer.updateStatus with DROPPED. These are three names for what is probably the same operation, setting a transfer's status. I'm consolidating them into one NfcTransfer.setStatus and switching every call site over. Keeping one of the old names would still leave "complete" reading oddly for DROPPED, and "updateStatus" reading oddly for SUCCESS.

Here the behaviour stays as it is. The transfer is still marked SUCCESS even on timeout, and it is set before the callback runs, as the comments say. Alongside this, NfcTransferDelegate.onStatusChanged stops accepting null, so every implementation needs a look for nullable parameters and null handling. A test should check that setStatus reaches the delegate with the exact status, and that SUCCESS is set before onResponse or onTimeout fires.